The logistics order list screen no longer builds against the updated shared networking and list base classes. It needs to compile again, and it must keep the same behaviour: the unpaid-total request still works, and a report refresh still reloads from the first page.

Right now the activity declares its unpaid-total request as HttpTask<LogisticUnpaidVO>, posting an empty non-form body to "/order/logistic/calcUnpaid/xs". In refreshReport it calls super, then sets pageIndex to 0 so that requestData loads the first page. Both no longer fit the shared code. HttpTask is probably not generic any more, and the page counter in BaseRefreshListActivity is probably now pageNum. So I use the raw HttpTask and reset pageNum instead. I could declare a local pageIndex field to keep the old line compiling, but requestData would never read it and refresh would quietly stay on the current page. The reset also has to stay after super, because super may change the counter.

Since the type parameter goes away, I still need to check that this task sets its response type explicitly, the way the helper's tasks do with a TypeToken. Otherwise the unpaid result may not parse. LogisticsListOrderHelper needs the same HttpTask change, and its adapter listener is now ItemClickListener. A test should check that a refresh requests page 0 and that the unpaid total still parses.